The H5DataCenter test checks price, previous close and percent change from a realtime quote, but it never checks the turnover ratio. The quote and details screens show turnover as a percent. A bad ratio would get past the test and show users a wrong number.

The test asks the stub server for a quote. It then checks getNewPrice, getPreClosePrice and getPriceChangePrecent on the realtime object against the stub's price and preClose, and each check has a small tolerance. getTurnoverRatio is left unchecked. The screens show turnover by multiplying the ratio by 100 with BigDecimalUtil and then calling setScale(2) with no rounding mode. If the value has more than two decimals, setScale with no rounding mode probably throws an ArithmeticException. So the test should follow that same path and not just compare raw doubles. That way a ratio the screens would choke on makes the test fail, instead of passing only in the model.

I compare the stub's turnover() times 100 against the formatted value with a tolerance of 0.01, which matches two decimals. This needs an import of BigDecimalUtil. The stub's turnover probably has to come back with few enough decimals for setScale(2) to work; I still need to confirm that in the stub. A short comment will note why the test uses the display path.